When liking or unliking a post from search fails, because the server refuses it or the request errors, the heart stays in its tapped state. The list then shows a like that never happened. After a failure, the row should show the post's real, unchanged like state.

In the like callback, a refused request is parsed as LikeErrorResponse and passed to ErrorHandler.handleMapError. A thrown error shows a toast. Neither path touches the row, so the heart keeps the state from the tap. I infer the tap toggles the view on the spot and leaves the post model alone. If so, rebinding the row with postAdapter?.notifyItemChanged(position) in both onFailedResponse and onException lets the adapter redraw the heart from the model's unchanged state. That is simpler than tracking and undoing the toggle by hand, and it matches the fix in the other list screens that share this flow.

In onException, I put the rebind before the toast line. The adapter may be null if the fragment has gone, and the safe call covers that. The captured position could be stale if the list changed while the request was in flight, which still needs a look.

A test should fail a like request and then throw one, and check that the heart returns to its earlier state both times.